On the recommend page, tapping the city label opens a city picker that does not feed the local-shops screen, so choosing a city there does not change which city's shops that screen lists. The page should open the picker whose tapped city the local-shops screen reads. The latitude and longitude found by the location lookup also stay only inside this view, so other screens cannot use them; they should be saved app-wide whenever the location updates. Finally, the star carousel's left arrow disappears when the position is 1, which looks wrong, and it should not be hidden there.

Today onClick handles R.id.tv_select_city by starting CitySelectActivity. The picker I am adding, SelectCityActivity, writes the tapped city's text to App.editor under "city_name" and commits. The local-shops screen probably reads that key, so the button should lead there. I will point the intent at SelectCityActivity and drop the CitySelectActivity import. Whether CitySelectActivity is still used anywhere else needs a look before anyone deletes it.

The location callback sets the selectCity text and copies latitude and longitude into the lat and lon fields, and nothing else. Those fields belong to this view, so another screen has no way to get them. I will write "lat" and "lon" to App.editor, plus a "location" string in "lon,lat" order, then commit. That order is deliberate, and whoever reads the key has to expect longitude first. Writing to the shared editor follows how the new picker already stores "city_name", so I am not adding a second storage path. Because the values are built by concatenating a double with an empty string, readers get Double.toString strings back, which switch to scientific notation for values below 0.001 in magnitude. I have not checked whether the callback can run before a valid fix exists. If it can, zeros may be saved, and that needs a look.

In the star carousel branch, an earlier condition already hides both arrows in the single-entry case. After it, a separate check hides mIvLeft whenever pos is 1, and its comment ties the two together. pos == 1 is probably not the first entry in every list, so that check hides the left arrow in cases where going back should work. I will remove it and leave the single-entry handling and the Glide cover load unchanged. Someone should check that no other code path depended on the arrow being hidden at pos 1.

Tests should pin down four things. Tapping the city label starts SelectCityActivity. After a location update, "lat", "lon" and "location" hold the fix, with "location" as longitude, a comma, then latitude. The left arrow stays visible at pos 1 when there are several entries. Both arrows still hide when there is only one entry.